In the settings screen, turning push notifications on or off sends the new setting to the server. If that request fails, the switch stays where the user moved it while the saved setting does not change. The screen then shows the wrong state. After a failure the switch should go back to match the saved setting.

Today the listener on switchView sends the new push flag to the server. Only the success path updates the stored flag and the push library. The onFailure callback only logs the result, so the switch keeps the position the user set. The comment above the listener even admits that the switch and the stored flag can differ after a failed request.

The simplest fix is to reset the switch in onFailure using setOn(isPush != 0). I'm assuming isPush still holds the previously stored value at that point, because success is the only place it changes. That needs a check where isPush is assigned. I also need to confirm that setOn does not fire onSwitchStateChange. If it does, the reset would send a second request and could loop. The catch branch after the request may need the same reset. The comment should be updated to describe the new behaviour. A test should simulate a failed request and check that the switch returns to the stored state without making another request.